Registering an account puts the password into TinyDB exactly as it was typed, so anyone reading the stored "Password" value sees it. Registration should store it in the same salted, hashed form that login now checks against, and a newly registered account must still log in.

Right now the register handler in RegisterScreen writes the Text property of the password field straight to TinyDB1 under "Password". Screen1's login now compares Screen1.passwordHash(input, stored) with the stored value, which expects the "pbkdf2$salt$hash" form. The plain-text fallback in that helper would still let such an account in once, but the typed password would sit in storage until that first login.

I will route the value through Screen1.passwordHash with an empty stored value. That produces a fresh random salt, and it keeps one format and one parameter set in one place, so I won't write a second hashing routine here. The helper throws Exception, so I still need to check that the enclosing method declares a matching throws clause. A test should register "geheim", assert that the stored password no longer contains it, and then log in successfully on Screen1.